The key class used to register and look up SOAP value types names its parts `primary` and `secondary`. These names say nothing about what they hold, which is an XML namespace and a local type name. The fields should be named for what they mean, so that registration and lookup code reads clearly.

TripleKey holds three strings: `primary`, `secondary` and `label`. Equality compares `secondary` directly, with no null check, so it must not be null. `primary` and `label` are compared in a null-tolerant way. The hash code uses only `secondary` and `primary`. Judging by registerTypes in ValueCodec, which passes the XSD namespace and a type name such as "int", `primary` is the namespace URI and `secondary` is the local name. I'm renaming them to `namespace` and `name`, and renaming the constructor parameters to match. The logic stays exactly as it is, including the optional namespace and the required name. This is a rename only, so the behaviour does not change.

The fields are public, so every caller that reads `primary` or `secondary` still needs a look and an update. toString probably refers to them too. Along the same lines, PedidoSoap's `table` constant really holds the XMLSchema namespace, so I'll call it `xsd` and update ValueCodec. Existing lookup tests should still pass. A test should confirm that keys with a null namespace still compare equal and produce matching hash codes.